Several UI test classes each carry their own copy of a "tap at a window point" helper for icons that have no text, and the copies have drifted apart. I want a single shared way to tap a point that every test uses, so that taps behave the same everywhere.

Right now FriendFlowTest and SettingsScreenTest each define a private AppScreen.tapAt extension. It dispatches a down/up pair to the decor view and then calls settle(), but it never recycles the events and never idles the main looper between them. VenuePageTest has a free function that does recycle and idle. MatchFilterTest's tapRight inlines the same loop against the top window, idling but not recycling. AppScreen.tap already does the full, careful version for a point it finds by text. The duplication is why the copies have drifted.

My plan is to split AppScreen.tap, making its dispatch loop a public tapAt(x, y, window) that defaults to the decor view, and have tap delegate to it. That gives every caller the recycle-and-idle behaviour. Then I delete the private copies and their now-unused SystemClock/MotionEvent imports. I switch VenuePageTest to app.tapAt, and have tapRight pass its window through. Existing tests should keep passing with the same coordinates, for example the title-bar icons at 716 and 740 on y 60.